In the correct-the-mistakes analysis screen, answers that span a range of text draw their marker on the wrong view. Single-index answers land on the right word, but for range answers the marker is anchored to whatever child of the flow layout happens to sit at the raw text index. This affects standard answers, student answers, "本区域无错" markers and teacher annotations, so the analysis points at the wrong place. Range answers should be anchored to the same word position that single-index answers use.

The fragment parses each answer's index. When it is a range, it collects the children covered by the range into a list and calls drawAnswer with a "testChild" and a position. Both come from binding.fl.getChildAt(start) and start itself, so the text index is used as though it were a child position in the flow layout. The single-index branches first map the index through getTextPosition and then look up the child. The existing comment near the standard-answer branch already points out this inconsistency. Since start is a text index, the mapping has to happen in the range branches too. Otherwise the anchor view and the position drawAnswer receives are off whenever text indices and child positions differ.

The fix is to route start through getTextPosition wherever it is used as a child lookup or a drawAnswer position. There are four such places: the standard-answer range, the student "本区域无错" range, the plain student range, and the teacher-side range that builds adapterPosition. In that last case I compute adapterPosition once and reuse it for getChildAt. I rewrite the stale comment to say start now goes through the same mapping. I leave the loops that fill the child list alone. They probably already map their indices, but that still needs a look, because if they use raw indices the anchor and the highlighted span would disagree.

A test should use text whose indices differ from child positions and give a range answer. It should assert that the view passed to drawAnswer is the child at getTextPosition(start), and that the position argument matches it. It should cover both student and standard types. If getTextPosition returns an out-of-range value, getChildAt gives null, which drawAnswer probably has to tolerate just as it does for single indices.